The eight-icon list screen works, but its code is hard to follow. The helper that opens a store page has a name that says nothing about its job, its "was it opened" flag is misspelled, and the close button's variable name is unclear. Preferences are opened with a bare 0 mode, and the background colour is spelled out as an RGB triple. The sister screen's matching helper is being renamed at the same time, so the two should read alike. Behaviour must stay exactly the same: same preference keys, same intents, same fallback, same black background.

The screen reads a handful of strings from the "analyticspersonals" preferences in onCreate. These are a URI prefix under "rajasthan", a package name under "plone", the index under "liens" and a fallback prefix under "invented". It writes the index back under "index" both in onCreate and in onDestroy. Each of the eight ImageViews reads its own key at click time and passes it to a public helper, currently called iraqis. The helper builds an ACTION_VIEW intent from the rajasthan prefix plus the id and asks the package manager which activities can resolve it. If one matches the stored package, it sets the component and starts it. Otherwise it starts a plain ACTION_VIEW on the invented prefix plus the id. The code is sound. The trouble is that nothing in it says what it does.

The cause is naming and literals. "iraqis" gives no hint that it opens a store page. "openned" is a typo. "goLf" hides that the button only calls finish(). The 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE, but you have to know that to read it. Color.rgb(0, 0, 0) is just black. The same lookup lives in asnblock under the name reel, and that one is becoming openStorePage there. The method comment here says this is "the same lookup as asnblock.reel", so it would go stale unless it changes too.

I'll rename the helper to openStorePage so both screens use one name for one idea, and update the class Javadoc and the method comment that point to it. The flag becomes "opened". The close button variable becomes closeButton. I'll switch all three getSharedPreferences calls to Context.MODE_PRIVATE, and use Color.BLACK for the background. The code suggests a bigger option: pull the duplicated lookup into one shared helper both activities call. That would change behaviour in a subtle way, though. This class uses prefixes read once in onCreate, and its comment says later changes only apply after the activity is recreated. asnblock re-reads them on every call. Merging the two would force a choice between those semantics, and that is not what this task is about. So I keep the logic as it is and only clarify it.

On equivalence, Context.MODE_PRIVATE is 0, so the preference file is opened the same way. Color.BLACK is the opaque black that Color.rgb(0, 0, 0) yields, so the background is unchanged. The comment about setting the colour in code still holds. Renaming a local variable and a boolean has no effect at runtime. Context and Color must already be imported, because the helper takes a Context and the colour call uses Color.

The one change with reach is the public method name. I need to search the project for any other caller of iraqis before renaming it. That includes other activities, helpers, and anything calling it by reflection. I should also confirm no layout names it in an onClick attribute. That is unlikely, since its signature is not (View), but it costs little to check. The preference keys, the stored "index" write and the R.id references all stay as they are.

A test should pin the observable behaviour, not the names. With a stored prefix and package that match a resolvable activity, tapping an icon should start an intent carrying that component and the CLEAR_TOP flag. With the empty default package, tapping should start a plain view intent on the invented prefix plus the key's current value. The value should be read at click time, not captured in onCreate. A check that "index" holds the liens value after onCreate and after onDestroy, and that the root layout's background is black, would confirm nothing moved.